The audio list row model doesn't line up with the list response. Its fields are named and shaped differently from the AudioDetail it comes from. It also lacks the audio id and any link back to that detail, so tapping a row can't play or identify the story. The row should carry what the response actually provides.

Right now AudioItem holds coverUrl, name, an int price, a boolean vip, playState and an int danmakuCount. Nothing in it identifies which audio the row is. Among other things, AudioViewHolder reads these to do three things. It picks the cover or placeholder. It shows a tag only when price is above 0, choosing between ic_vip_tag and ic_tag_buy by the vip flag. It shows the danmaku group when the count is non-negative. "vip" is ambiguous, since what it really decides is whether a VIP listens free. I want names that follow the response: id, iconUrl, vipIsFree, goodsPrice, and dmkCount as a long. The view holder already widens the count into a long, so the long type matches it.

I also keep the originating detail so the click path can hand it to playback. The view holder has to switch to the new names with unchanged behaviour. That means a null or empty iconUrl still gives the placeholder, a goodsPrice of 0 gives no tag, and a dmkCount of 0 still shows the group. The code that builds these items from an AudioDetail probably needs updating too, and I'll check it. I'm typing source as Object, which is loose. A test should pin the tag choice and the count visibility at the 0 boundary.